The include-stop option on the ETA settings screen still depends on the old settings navigator, the old scheduler holder, the old option-type enum and a local null-check helper. The neighbouring settings option view models are moving to the project's shared navigation, provider and settings-ordering types. This one has to follow, or it will no longer fit with the options around it. Its behaviour and its null-check messages should stay as they are.

Right now `IncludeStopOptionViewModel` keeps a `SettingsNavigator` in its `settingsNavigator` field. Its constructor takes an `AppSchedulers` argument and checks every argument with an `Intrinsics` helper from the same unnamed package. `getItemType` returns the plain ordinal of `OptionType.ETA_INCLUDE_STOP`, with no offset added. The sibling view models are being retyped together: stop frequency, ETA, choose map, automatic functions and speed exceed. A mixed state would leave the settings list holding models built against two different sets of types. So I switch the field and constructor to `NavigationActions` and `ProviderRegistry`, take the item type from `SettingsOrder.ETA_INCLUDE_STOP`, and use the Kotlin runtime `Intrinsics`.

I keep the parameter names `appSchedulers` and `settingsNavigator` as they are, even though the types change. That way the strings passed to `checkParameterIsNotNull` stay identical. The item type still uses the bare ordinal with no offset, as the existing comment says. The catch is that its value now depends on where `ETA_INCLUDE_STOP` sits in `SettingsOrder`. That enum probably needs a look to confirm the value does not collide with the offset-based types of other options. The callers that construct this model will need to pass the new types, and that is worth checking too. A test should pin `getItemType` to `SettingsOrder.ETA_INCLUDE_STOP.ordinal()`. It should also pin that passing null for any constructor argument fails with the matching parameter name.